The Robolectric tests that open the group-buy list from the mall tab's 拼团 menu entry no longer reach it. The home menu pages its entries into screens of two rows of five, and 拼团 now sits on the second screen, so waiting for it and tapping it on the first screen fails. The same holds for the 特卖 entry in the special-sale test. The tests should go back to reaching these entries the way a user does, by moving to the menu's next screen, so they cover the group-buy and special-sale flows again.

Each group-buy test starts the app with a user id, waits on MainActivity until "拼团" is shown, and then taps that text inside the ly_trans menu view. It then picks up the next started intent and builds GroupBookingListActivity from it. The menu is now paged into screens of two rows of five entries, and 拼团 is on the second screen. It is probably not laid out or visible on the first one, so both the wait and the tap fail, and the list activity is never started.

I will do what a user does and swipe the menu one screen on before tapping. I'll add a helper to Shown that takes the menu view, treats its first child as the RecyclerView, scrolls it by its own width, and returns the menu so the call can wrap the existing Shown.tap argument. Hard-coding a position or reaching into the adapter would tie the tests to the layout's internals. The helper leans on two assumptions that still need a look: that ly_trans's child 0 is the RecyclerView, and that one width of scrolling lands exactly on the next screen. The wait condition also has to change, because the test can no longer wait for "拼团" on the first screen. I'll wait for "新品", which I'm taking to be an entry on the first screen that signals the menu is loaded.

The same change applies to all three group-buy tests: the price listing, and the two flows that go on to the featured "Fenghuang Dancong 100g" item. SpecialSaleActivityTest's 特卖 entry needs it too, since that entry has moved to the second screen as well. What the tests should pin down is unchanged: tapping the entry on the second screen starts GroupBookingListActivity, or SpecialSaleActivity, with a non-null intent.